The form windows each carry their own copy of the same setup, parameters and sending logic, and other windows borrow the send routine from the card-request window. The shared form behaviour should live in one common base, so that every window sends forms the same way.

The beneficiary account window builds its semicolon-delimited request string and then calls fWD_envoieFormulaire on GWDFFEN_DEMANDE_CARTE. It returns early when that call gives false, which covers an unreachable or refusing server. The procedure is shared, but it is reached through one particular window class. That ties this window to the card-request window's code. Meanwhile the other form windows, such as the bank certificate, cheque book and company customer windows, are each being moved onto a common base, GWDFormulaireDemande. That base carries p_code, p_contenu, p_reference, COMBO_CPTE and the validate button, so those fields stop living in each window.

Once the send routine lives on that base, this call should name GWDFormulaireDemande directly. I keep the arguments, the "Bénéficiaire" label and the early return as they are. I should check that no other callers still go through GWDFFEN_DEMANDE_CARTE. A test should confirm that a refused send still leaves the window without proceeding.